The personal-module tests need to cover refunding a hotel order. The server supplies the refund rule, a reason is required, and after submitting, the order should be marked for refund. That test, like the existing hotel review test, has to sign in as the seed user who owns the "my ..." records. The review test does this sign-in inline today. Both tests should share one sign-in routine instead of copying it.

Right now HotelJudgeActivityTest logs in by hand. It calls ApiClient.getApi(data()).custLogin with deviceType "0", username 13800000001, and the password "123456" run through PasswordEncoder. It blocks on the result and stores the token under AppConstants.KEY_TOKEN via SpUtils. The new HotelRefundActivityTest needs the same seed user, because order "1" belongs to that user. Copying the block would leave two places holding the credentials and the encoding step. PersonalTests already holds shared helpers such as data() and waitFor, so I'm putting a static logInSeedUser() there that does exactly the same calls.

With that helper in place, the review test just calls PersonalTests.logInSeedUser(). It no longer needs the static import of PersonalTests.data or the imports for AppConstants, PasswordEncoder and SpUtils. Its behaviour should not change. The refund test calls the same helper and then checks four things: the rule text arrives from the server ("说明1"), submitting empty shows "请输入退款原因", submitting with a reason finishes the activity, and applyForDrawbackInfo for order 1 returns that reason as applyrefundmemo.